The create-project screens (the dialog fragment, its template onboarding fragment and their presenters), along with the projects view, each expose a `Factory` that is not generated by Dagger. I want Dagger itself to produce these factories, so the create-project flow can be built straight from the graph and there is less wiring to maintain.

Today `CreateProjectFragment` has a plain constructor that mixes injectable dependencies with a runtime `CreateProjectDelegate`. Those dependencies are `CreateProjectPresenter.Factory` and `ProjectTemplateOnboardingFragment.Factory`. Its nested `Factory` interface has `create(delegate)`, but nothing on the class tells Dagger how to implement it. The implementations probably live in hand-written factories or module bindings, which I still need to track down. I'll use Dagger's built-in assisted injection. I'll put `@AssistedInject` on the constructor, mark only the delegate `@Assisted`, and annotate the existing `Factory` with `@AssistedFactory`. That way callers keep the same `create` signature. The same conversion applies to the onboarding fragment, both presenters and `ProjectsView`, so the whole chain is generated.

Dagger matches assisted parameters by type, not by name. So the `orcedOnboarding` spelling in the presenter factory does no harm with a single Boolean. The multi-parameter factories also use distinct types. Any old module bindings or manual factory classes for these interfaces must go, or Dagger reports duplicate bindings. A test should confirm the graph compiles and that `create` yields a fragment wired to the given delegate.